Calling cfcorso/getList with an empty body ("{}") fails instead of returning every course, so clients cannot list courses without giving at least one filter. An empty filter should return all records, still ordered by pkid. Saving a course with no filter list sent should also work and leave it with no filters rather than fail.

The getList method builds an HQL string by appending one condition per filled DTO field, such as " c.qtaAnno = ?", and adding each value to parameters. It then appends " order by c.pkid asc". When no field is set, nothing is appended between the leading clause and the order by. That clause is probably a "where" written before the conditions, which would leave a dangling where and an invalid query. The least intrusive fix is to append " 1=1" when parameters is empty. That keeps the existing connector logic and ordering untouched, and I don't need to restructure the method so that it adds the where clause only when needed. A test should call getList with "{}" and check that a known codCorso, such as PS18, is in the result.

In the save path, convertiFiltri probably returns null when dto.getArrayCffiltri() is null. Calling toArray on that null throws before saveAngularCfFiltri runs. I'll guard it and pass an empty GpxDACCffiltri array instead, which clears the filters. It's worth checking that saveAngularCfFiltri handles an empty array correctly.